When the verification code check gets a non-success response from the server, or the request fails, or the reply can't be parsed, the loading overlay in VerificationCode stays up. In the non-success case the user also gets no message. The screen then looks stuck. Every failure should show the check-code error and clear the overlay.

Today the verify-code callback only handles a successful response. Its JSONException/IOException catch shows the checkCodeError toast but leaves progressOverlay visible. onFailure logs and toasts but also leaves the overlay. A response that isn't successful falls through the if with no else, so the user sees neither a message nor the overlay going away. The cause is that the overlay is hidden only on the happy path.

I'll add an else branch for the non-success response that shows the same checkCodeError toast. In that branch, in the catch and in onFailure, I'll fade the overlay out using the same Utils.animateView(progressOverlay, View.GONE, 0.4f, 200) call the codebase uses elsewhere. I'm keeping the handling per branch instead of moving the hide into a shared spot. That matches the per-branch pattern in ResetPasswordCallback and AccountRecovery, which are getting the same else fix. A test should make the endpoint return HTTP 500. It should then wait for the error toast, let the fade run, and assert the overlay is GONE.